The names in CasFilterValidStatus are hard to read. The static SSL socket factory and hostname verifier fields, and the parameter of isValidEndPoint, use abbreviated or prefixed names ("eurl", "allValid…") that don't say plainly what each one is. Please rename them to clear names that describe their role, without changing how endpoint checking behaves or what callers see.

Today the class builds an SSLContext in a static initializer and stores its socket factory in allValidSSLFactory. It keeps a HostnameVerifier, which prints the hostname, in allValidHostnameVerifier. isValidEndPoint takes a string called eurl, opens a URL from it, and for HttpsURLConnection instances applies both fields before connecting. The names are the only problem. "eurl" is cryptic, and the "allValid" prefix says nothing about what role the objects play in the connection. I'll rename the fields to sslSocketFactory and hostnameVerifier, and the parameter to endPointUrl, so each name matches the type or role it holds.

This is a rename only. The trust manager setup, the verifier body, the timeouts and the connection flow stay as they are. I'm not changing any of that logic here. Both fields are private static, and a parameter name doesn't affect callers, so the public signature of isValidEndPoint is unchanged. I expect nothing outside this file to break, though I'll still run a quick search for reflective or string-based references. Within the file, every use has to be updated together: the declarations, the assignments in the static block, the setSSLSocketFactory and setHostnameVerifier calls, and the new URL(...) call. Existing tests of isValidEndPoint should pass unchanged. A useful check is that an https endpoint still gets the configured factory and verifier.